In ConnectionManager, the two response handlers that parse the sensitive-words check result store the response's "data" object in a local called jsonObject1. That name says nothing about what the variable holds and sits right beside jsonObject, which makes the parsing code easy to misread. I want the local to get a descriptive name in both places so the code is clearer to maintain. The parsing behaviour, the keys read and the resulting CheckSensitiveWordsResult must stay exactly as they are.

Both handlers build a JSONObject from the response string and check that "result" equals "1". They then pull the nested "data" object into a local named jsonObject1 and read "originalContents", "messageId" and the "sensitiveWordsList" array from it to fill a CheckSensitiveWordsResult. The only problem is the name. jsonObject1 differs from the outer jsonObject by a single digit, so a reader can easily confuse which level a getString call is reading from.

I'll rename the local to dataObject, matching the "data" key it comes from, and apply it to every use in both methods. That is the declaration, the two getString calls and the getJSONArray call. I considered pulling the duplicated parsing into a shared helper, since the two blocks look nearly identical. That would change structure beyond a readability fix, and I can only vouch for the part each block shares up to the loop over jsonArray. So I'm keeping this to a rename.

The variable is local to each block, so nothing outside these methods depends on it. I do need to make sure no later line in either block still refers to jsonObject1, for example inside the loop over jsonArray, or the code won't compile. It's also worth confirming that dataObject doesn't shadow another local or field already in scope. No runtime behaviour changes, so no new test is needed. If the sensitive-words parsing already has tests, they should pass untouched and confirm the same fields are filled from the same keys.